A line that starts with '|' is never wrapped; it is shifted sideways instead. If such a line is longer than a byte entry can hold, its stored length overflows and the layout breaks. Long '|' lines should be split into pieces that fit, and the text at the very end should always form the last line. The same fix is needed in every copy of this layout code.

The layout loop scans characters while `x < limit` and text remains. For a line starting with '|', `limit` gets 999 extra pixels, so the width bound almost never stops the scan. A long line can therefore collect more characters than its byte entry holds. The scan can also take in one more character, a space after the break. So I cap the scan with `length < 126`, which keeps the worst case at 127. I prefer this to shrinking the 999 bonus: that bonus is measured in pixels, not characters, so it cannot promise the count fits.

With the cap, the scan can stop in the middle of a word with more text still to come. Then `breakAt` stays 0, and the existing cut rule sets it to `length`, so the line ends at the cap. The end-of-text case needs its own clause. When `start + length >= textLength`, the old rule left `breakAt` at 0. I want the rest of the text to become the line explicitly.

The same two edits go into each canvas variant. Tests should check three things:
- a '|' line of a few hundred characters splits into entries of at most 127;
- a final word with no break point becomes the last line;
- ordinary wrapped text lays out as before.